When I print an image whose width is not a multiple of 8, the output comes out skewed or garbled. The fix should keep each pixel row starting on a byte boundary. Printers expect bitmap rows padded to whole bytes, so images of any width should print correctly.

Today combineToByte packs the pixel array as one continuous bit stream. It sizes the buffer as (pixels.size + 7) / 8 and indexes by i / 8, so each row starts wherever the previous row ended. When width is a multiple of 8 this happens to work. Otherwise every following row is shifted by a few bits, while the printer reads (width + 7) / 8-byte rows. I'll compute rowBytes as (width + 7) / 8, allocate rowBytes * height, and place each pixel by its x and row, so the padding bits at the end of each row stay zero. The dark-pixel test stays as it is.

Callers have to agree with this layout. BrileniaFactory's w / 8 truncates and should round up the same way. YhBLEAdapter reuses mergeToByte with width, but its data is per-column 3-byte groups, so it should pass rowUnit instead. A test should cover a width of 10, for example, and check that row two starts at byte 2.